In the payment selection screen, the parameter of `setSelected` is called `ID`, though it is really a pay type (1 to 3: Alipay and the other rows). That name misleads readers. Rename it so its meaning is clear, with no change in behaviour.

Today `setSelected(int ID)` stores its argument in `selected`. It clears the selected state on every child of `rlAlipay`, the middle row and `rlOfflinePayment`. Then it switches on the value to mark one row, and case 1 is Alipay. The value is a payment type code, not an identifier, yet the parameter is called `ID` in uppercase. The doc comment says "An ID outside 1 to 3", which carries the same wrong idea. I rename the parameter to `payType` and update the comment and the switch to match. The same kind of renaming is under way elsewhere, such as `regionId` becoming `regionIndex` in the hospital selection screen.

This is a parameter rename only, so callers are unaffected and behaviour stays the same. A value outside 1 to 3 is still stored in `selected`, and all three rows are still cleared. No new test is needed beyond checking that the code still compiles. An existing selection test, if there is one, should still pass unchanged.